After a search returns new results, the focused chip or tab disappears with the old results. Today focus then jumps out of the search screen to the side menu's "Поиск" item, so a remote user has to press right several times to get back. A key press after such a refresh should keep the user on the search screen. The search screen tests should check and follow that path.

The `backToResults` helper in `SearchScreenTest` encodes today's behaviour. After results are replaced, "right" lands on the side menu's "Поиск". Another "right" enters the screen, and "down" to "Голосом" then "right" to "Найти" lead back to the results. Both the people test and the filter test use it.

Focus restoration is being reworked. The deferred cleanup now checks `TimeSource.lastActivityMillis` against the owner's creation time, not the current time. So a focus owner created by the refresh probably keeps its pending index until the user acts, and the next key lands inside the screen. The two tests then land in different places, so one shared helper no longer fits. I'll drop it and write each path inline.

In the people test, "down" should land on the tab "Люди · 1". "down" and "ok" then open the person's page. In the filter test, "right" should land on the screen's first key "а". The old route via "Голосом" and "Найти" then reaches the chips again. Each test should assert exactly where focus lands after that first key, so the new behaviour is fixed in place and not just stepped past.

The same focus change moves landing spots elsewhere, so the history page test and the title or actor flow test also need their key sequences and assertions updated.